The option that says whether the SSL selection policy may be relaxed is never taken from configuration, so users cannot turn it on. It should be settable as a JVM system property or in the configuration properties, with the system property taking precedence.

Right now the configuration sets the control mode and then calls setInitialSelectionPolicy(allProperties), but nothing fills in _isOKToRelaxSelectionPolicy from what the user supplied. So it keeps whatever default it starts with, and any setting the user provides is ignored. I'll read it the same way other privileged lookups work: a GetPropertyAction under AccessController.doPrivileged for PROPERTY_NAME_SSL_IS_OK_TO_RELAX_SELECTION_POLICY, falling back to allProperties when the system property is absent. Then I parse it with new Boolean(...).booleanValue().

The read has to happen after setControlMode and before setInitialSelectionPolicy, because policy loading probably checks this flag, just as it depends on the mode. Parsing with the Boolean constructor means a missing value, or anything other than a case-insensitive "true", gives false. I still need to confirm that the field and the constant are declared in this class. Tests should cover four things: only the system property set, only the configuration property set, both set with conflicting values (the system property must win), and neither set (the result must be false).